When an LEOrder list element goes through a Parcel, for example across a process boundary or through saved state, it comes back without its end image action and without its second, third and fourth start lines. Those values are simply dropped, so a restored order row loses its extra text lines and stops responding to taps on its end image. Parceling must carry every field of the element through a round trip.

Right now writeToParcel writes the base ListElement fields and then eight of this class's own fields, ending with trailingAction. The parcel constructor reads those same eight back in the same order. endImageAction, startLine2, startLine3 and startLine4 are never written, so after a round trip they keep whatever the constructor leaves them as, which is probably null. I'll append all four after trailingAction in both the writer and the constructor, and in exactly the same sequence. The reason is the one the existing comment gives: several fields share a type, so a read out of order would put values into the wrong fields without any error. Appending at the end keeps the existing eight in their current positions. They go through writeOptionalParcelable and readOptionalParcelable, since all four may be absent. I also need to update both comments: the field count becomes twelve, and the type tally becomes four actions and seven styled strings.

Parcels are in-memory IPC data and are not meant for persistence, so changing the layout should not break anything stored. Still, it's worth checking whether any subclass or other code reads this layout directly. A test should build an LEOrder with every field set to a distinct value, including all four new ones. It should write it to a Parcel, reset the data position and read it back, then check each field one by one so a swap between same-typed fields would show up. A second case should leave the new fields null and confirm they stay null.